The storage tests for chat sessions and messages build the table classes by hand on a raw database handle. The app never does that: it goes through the database face it hands to LibLocator at start, and through UtilDB for search. As a result the tests can pass while the calls that ChatManager and SearchModel actually make are broken, for example owner scoping, read receipts, recall, delete bookkeeping and the server-id clash on a send ack. The tests should drive that same face and the same search entry point, so they cover the code paths users depend on.

Today ChatStorageTest takes the DBHelper singleton from the Robolectric application, opens a writable SQLiteDatabase, and calls resetTable on it before each test. It sets the owner on DBInstance directly, then creates TableChatSession and TableChatMessage objects itself. Apart from the offline-time check on DBInstance, every assertion goes through insertItem, updateItem, getItem, getAllList, changeMessageFlag, deleteList and searchMessageCountListByKeyAndSessionId. That checks the SQL of the table classes, but not the layer above them. The calls the app makes, such as createSession, operChatMessageReadedFlag, operChatMessageCancelFlag and operChatMessageDeleted, are never run. Neither is the way DBInstance picks flag values or owner ids for them. The comments even have to say which face method a table call stands for, such as "operChatMessageReadedFlag sets flag 1".

I want each test to get its IDatabase from LibLocator.getInstance().getDatabaseFace(), the object the app's start hands over. Setup wipes the tables with UtilDB.deleteAllTalbleData, because the helper and its file outlive a single test. It then calls setOwnerID on the face, as at login. I could instead call DBInstance.getInstance() directly, since that is what the old code touched for the owner. But the app reaches storage through LibLocator, so testing through it also covers that wiring. One thing still needs a look: whether the face is registered under the Robolectric runner. It probably is, if the application class starts as it does on a device. If not, every test fails in setup, which is at least loud.

The behaviours to pin down follow the real call sequence. For sessions: create, update the draft, and read back through getSessionList. Then switch the owner to OWNER + 1 and expect an empty list. That replaces building a second table with another owner, and checks that owner scoping is applied by the face itself. For messages, I am merging the old "written and read back" and "send status and read flag" tests into one story. The message is added with sendStat 1, updated to 2 the way the send ack does it, then marked read by a peer. operChatMessageReadedFlag with the peer id should return 1, getReaded should be true and getReadedBySelf false. The last check guards against the receipt being stored as a self-read.

The delete test keeps its core claim. After deleting the newest message m2, getOfflineMsgTime must still be 2000, not fall back to 1000. Now it also asks the face whether isChatMessageDeleted("m2") holds, since the app consults that to avoid reinserting deleted messages. For search, the list form of addChatMessage takes one session id, so messages for s1 and s2 go in as two batches. I pass true for the boolean as the other batch calls do; I still need to confirm what that flag controls. m4 is recalled through operChatMessageCancelFlag, and the search runs through UtilDB.searchSessionMessageListByKey. I am renaming the test from "canceled" to "recalled" to match what the user sees.

The key-clash test keeps its meaning through the face. A second createSession with the same id must return false and leave "Alice" stored. updateChatMessage with local id 1001L onto "srv-9", which a synced copy already holds, must return false. Both rows must survive, and the synced text must stay unchanged. getChatMessage takes the message id first and the session id second, the reverse of the old getItem, so the argument order needs care throughout.

The raw sqlcipher, DBHelper, table and RuntimeEnvironment imports drop out. ContactStorageTest gets the same treatment, with the same setup through the face, insertFriendInfo, updateUserBaseInfo and getFriendInfo, so the two storage suites test the same layer.